On first launch, the location fix the app gets before its background service is bound is stored locally but never passed to the service. The service keeps running without a current position until some later refresh. The fix from the very first start should reach the service right away, so that nearby-venue data is right from the beginning.

In Common, once a location arrives, the callback calls setLocation(location). It then calls binder.refreshLocation(context), but only if binder is not null, and then dismisses the dialog. On a cold start the binder has usually not been set yet, so that branch is skipped and the service never hears about this fix. Nothing later retries it.

I don't want to block the callback waiting for the service, or to rework how the shared binder gets assigned. A smaller option fits the else branch: bind SyremexService with BIND_AUTO_CREATE and an anonymous ServiceConnection. In onServiceConnected, cast the IBinder to IGpsBinder, call refreshLocation(context), then unbindService(this). The binding is one-shot and does not leak. The cast assumes onBind returns an IGpsBinder, which is probably true and still needs a look. The onServiceDisconnected callback does nothing. A test host should register the service's binder for bindService, give a GPS fix, launch SplashActivity, and check that the service receives the refresh on first run.